The view binding classes look up their child views through R.ResourceIds, which is not where this project's view IDs live, so the bindings do not resolve against the generated resources. Every lookup should use the standard view ID class, so the bindings compile and find their views again.

CloudNoteBookListBinding looks up cloudNoteBookList and cloud_titleBar through R.ResourceIds. Sibling bindings such as CloudMyNoteBookBinding, CloudNoteBookEditBinding, CloudNoteBookListItemBinding and ChooseRegionLayoutBinding use the same R.ResourceIds form. View IDs from layouts land in R.id, so the fix is to point each findViewById call at R.id under the same resource name. The alternative would be an alias class called ResourceIds that forwards to R.id. That keeps an indirection whose origin is unclear, and it diverges from what the Android resource compiler produces.

The change only touches which ID constant is used. The missingId strings, the casts to NoteListView and ZYTitleBar, and the break-on-null flow all stay as they are. I should probably search the whole project for any other R.ResourceIds reference so nothing is left dangling. A test should inflate cloud_note_book_list and check that bind returns non-null views. It should also check that a layout missing cloud_titleBar produces the error naming "cloudTitleBar".